The folder widget and app startup code identify the Inbox and Today folders by bare numbers. The code uses -2 for Inbox and -3 for Today, and a comment has to explain which is which. The settings class uses a bare -1 as the default selected folder. These magic numbers appear in several places, so they are easy to mistype and hard to search for, and they can drift from the folder model if its reserved ids ever change. The special folder ids should be referred to by name from a single source of truth. Behaviour must stay exactly as it is today.

The application class compares widgetSettings.folderId against literal numbers in four places. The day-change preference listener refreshes the widget only when the selected folder is -3L. The when block that resolves the widget's folder maps -2L to Folder.INBOX and -3L to Folder.TODAY, with a comment explaining the mapping. The Dot and DaysUntil table branches also check -3L. There is even a comment that quotes the check "folderId == -3L". Nothing ties these literals to the Folder model except that comment. If someone edits one spot and not the others, the widget silently stops refreshing for Today.

I'll refer to the ids by name: Folder.ID_INBOX and Folder.ID_TODAY here, and Folder.ID_ALL for the -1 default of selectedFolderId in Settings, which now needs to import Folder. Putting the names on Folder keeps them next to Folder.INBOX and Folder.TODAY, whose ids should be the same values. An enum or a sealed type would be heavier. It would also fight with the Long stored in preferences and the Long id from the database, so plain Long constants are the better fit. They need to be Longs so they can serve as when branch conditions against a Long. The mapping comment becomes redundant and goes. The comment about rewriting the stored id gets updated to name the constant.

Values must not change: ID_INBOX is -2, ID_TODAY is -3, ID_ALL is -1. Otherwise ids already stored in users' preferences would map to a different folder. The fallback through blockingGet(Folder.TODAY) and the id rewrite are unchanged. A test should assert the three constant values and check that Folder.INBOX.id and Folder.TODAY.id equal their constants. It should also check that an unset selectedFolderId still reads back as -1. Other files that use these literals probably need the same treatment, which still needs a search.